Map pin and transport-mode drawables are built through two separate provider classes, one in the markers package and one in the drawables package, used by different suppliers. The suppliers should share one pin drawable provider so pin icons are built consistently and maintained in one place.

Right now the case 4 branch of MultiCaseSupplier casts its target to MapPinIconFactory. It reads that factory's context to load ic_map_pin_background through the drawable helper. Other suppliers, ValueProvider and DataProvider, cast to DrawableProvider and read its context in the same way, for their own icons such as ic_mode_bus. Two classes that each hold a context and hand out pin-related drawables are redundant. I'm folding them into a single PinDrawableProvider in the journey package and pointing every supplier at it, instead of keeping one type and aliasing the other.

Here I only swap the import and the cast type. The rest of the branch keeps the same shape: the Intrinsics.f check, the lock read and the drawable lookup through factory.context. So the new type must expose a public context field with the same meaning. Whatever builds these suppliers, and the old classes themselves, probably needs updating too; I'll check those call sites. A test should confirm that each supplier case still returns the expected drawable when given the unified provider.